The sleep screen now shows last night's totals (hours slept, sleep efficiency), but the rest is still missing: how many times the user woke up, and the sleep-status chart. Both should come from the same night's data, so the screen tells the whole story of the night and not only a summary.

On the sleep screen (smes), the existing test waits until tv_sleep_time reads "6.00小时" and then checks that tv_sleep_effect shows "92%". So the totals are already bound from last night's record. The awakening-count row and sleep_status_line_chart probably stay empty or at placeholder values, because nothing fills them from that record. I want to fill them from the same data, in the same place where sleep time and efficiency are set, rather than start a separate load that could finish at a different time.

The fixture night has a single wake-up, so tv_awakening_times should read "1次". The chart should plot the night's state changes: in bed, asleep, awake, asleep again, out of bed. That makes five entries. In the test I assert the text and the LineChart's getData().getEntryCount() after the existing idle wait and the efficiency check, since the wait makes sure the data has arrived. A night with no events should probably leave the chart empty and not crash. The fixture data and the view binding may need updating in other files.